When the recharge screen is recreated, for example on rotation, the queued recharges come back doubled. The rows are written to the database a second time, and the list may show the same entries twice. The screen should come back with exactly the queue it had, with a matching total and no new rows. The same screen also leaves resources open on some failure paths. A contact or file cursor stays open when it has no first row, and a mail reader stays connected when syncing fails after its search. Restores and failures should leave nothing duplicated and nothing open.

reloadRecharges reads the saved ids from the bundle and loads those recharges. For each one it recomputes the mount index through getIndexForMount, which can give -1, and then hands the whole list to addRecharges. addRecharges is the same path used when recharges are first queued, so it probably persists each recharge as well as putting it in the adapter. On a restore the rows already exist, which is why they are stored a second time. Whatever the adapter still holds also stays in place, so the list can pick up duplicates.

The restore should not create anything. I will empty the list with clearRechargesList and then give the loaded recharges straight to the adapter through ((RechargeAdapter) recyclerView.getAdapter()).addItems. I prefer this to adding a "don't persist" flag to addRecharges, because that method means "queue new recharges" and should keep that single meaning. The adapter still has to exist before reloadRecharges runs, so setUpRecyclerView stays first, and I will reword its comment. I still need to check whether addItems, or something it triggers, refreshes textViewTotal the way addRecharges does. If it does not, the total will be wrong after the restore.

The cursor handling in onActivityResult closes the cursor only inside the branch where moveToFirst succeeded. For both the contact pick and the file pick, a non-null cursor with no rows is never closed. I will move the close after that block and guard it only with a null check. The "file" scheme branch uses no cursor, so it is not affected.

In the mail sync task, MailReader is declared inside the try, and disconnect is reached only on the success path. An exception after connect, for example while parsing a message, returns isSuccess and leaves the reader connected. I will declare the reader before the try. In the catch I will disconnect only when getMessages() is non-null, which is the sign that the reader got as far as its search and so is connected. That call sits inside its own try with the exception ignored, so the catch still returns isSuccess. The same pattern belongs in UpdateFragment, UserActivity and MainActivity. The have_errors early returns in the last two also need a disconnect before returning false.

A test should build RechargeActivity, queue two recharges with addRecharges, recreate the activity, and then check three things: getRecharges has size 2, the repository count is still 2 (not 4), and textViewTotal shows the string for a total of 2. That test covers both the missing duplicate rows and the restored total.